The unlock merger that clears the VIP flag on locally unlocked AI face templates names its parameters t1 and t2. That hides which argument is the template list and which is the unlock records. Give them descriptive names so the merge logic reads clearly, with behaviour unchanged.

AiTemplateUnlockMerger takes a list of AIFaceTemplateBean and a list of TemplateUnlockEntity. For every unlock record it walks every bean. When bean.id equals entity.templateId and bean.mid equals entity.mid, it sets is_vip to 0 on that bean. It then returns the same list it was given, changed in place. The generic t1 and t2 names probably come from the BiFunction interface. They make the loops hard to read, because you have to check the signature to know that the outer loop runs over unlocks. I'll rename them to templates and unlocks and leave the logic as it is: the match needs both keys, the list is mutated in place, and the input list itself is returned.

The sibling mergers have the same problem. BannerUnlockMerger and CollectUnlockMerger are the same list-to-list form. DailyUnlockMerger and RealAiTemplateDailyMerger take a DailyNewTemplateBean, so there the first parameter becomes daily. I'll rename those in the same pass so the naming stays consistent, and update the comments that still mention t1. This is a pure rename, so existing tests should pass unchanged. If a test exists, it should still check that only beans matching on both id and mid lose VIP, and that the returned list is the same instance as the input.